Several names in the playback list fragments and adapters are misspelled or misleading. Examples are roomOutLineDatas, keyframeModeList, a MarkAdapter constructor parameter called roomOutlineBeanList, and bind positions named i. They should be renamed consistently so the code reads clearly. Behaviour must not change.

In the PPT points fragment, the JSON string read from the "room_outline_data" argument is held in roomOutLineDatas. The name has odd casing and a plural. It is checked with TextUtils.isEmpty, parsed into a List<RoomOutlineBean>, and then passed to PPTListAdapter. I am renaming it to roomOutlineData in all three places where it is used. The argument key, the isEmpty guard and the parse call stay exactly as they are, so the fragment behaves the same as before.

The same cleanup goes into the sibling files. MarkFragment's keyframeModeList becomes keyFrameModelList. I am also giving its parse call an explicit type argument instead of the unchecked cast, which matches the PPT fragment. MarkAdapter's constructor parameter currently claims to be a roomOutlineBeanList, so it gets the correct name and a this-qualified assignment. In both adapters the bind index i becomes position, and PPTListAdapter's view locals change from var to val. No behaviour should change, so there is nothing new to test. A quick check that both lists still load and respond to clicks is enough.